The chart fragments (DailyAttendanceFragment and the others) import chart classes from loose packages such as chartcomponents, chartdata and chartutils, with a ChartColors color table. The rest of the app uses the MPAndroidChart library under com.github.mikephil.charting. The fragments should use those library classes, including its color template, so there is one charting source and the screens still draw the same charts.

DailyAttendanceFragment pulls YAxis from chartcomponents, Entry, LineData and LineDataSet from chartdata, and ChartColors and Utils from chartutils. Meanwhile LineChart already comes from com.github.mikephil.charting.charts. Other fragments such as SchoolPerformanceFragment already import from com.github.mikephil.charting. The setup code here writes fields directly, like mAxisDependency, mLineWidth, mCircleColors, mShape and mEnabled. So these names probably line up with the library's own fields, and swapping the imports to the matching library packages should be enough. I would not keep the loose copies and adapt them, because that leaves two parallel chart packages. The only name that really changes is the palette. ChartColors.LINE_COLORS becomes ColorTemplate.LINE_COLORS, used in both setColors and legend.setExtra.

Sibling fragments need the same treatment. ATRFragment and Fragment1 also replace AxisLabelFormatter with IndexAxisValueFormatter. Fragment3 and Fragment1 use FILL_COLORS. I still need to check that ColorTemplate in the library version we build against actually exposes LINE_COLORS and FILL_COLORS, and that the fields written directly are accessible there. I also need to check that Utils.convertDpToPixel behaves as before. The comments rely on legend labels pairing with colors by index, so if the library palette is shorter than the label list, colors may repeat or misalign. A test should pin down that the line's colors and the legend colors still equal LINE_COLORS, with one legend entry per label. It should also confirm the description stays disabled.